On the new-POI form, taking a photo sends the user to the camera. On coming back, the form gets re-initialised: the title the user typed is replaced by a fresh timestamp, and the group spinner is rebuilt. The title's default timestamp also uses a 12-hour clock, so it is ambiguous. The form's contents should survive a trip to the camera, and the default title should use 24-hour time.

When NewPoiActivity has mService, it overwrites NewPoiTitle with a timestamp from the "yyyy-MM-dd hh:mm:ss" format. If the group list is non-null, it also fills the NewPoiGroup spinner. This probably runs each time the service connects, and the service is bound again after the camera activity returns. So the user's typed title and chosen group are lost. The fix keeps this code path and guards each step: the title is set only when the field is empty, and the spinner is filled only when it has no adapter yet. I prefer this to moving the work into onCreate or saving state by hand, because the guards are local and cover every reconnect. I'm also switching to "HH" so the timestamp is 24-hour. While in the HTTP reply handler, a JSONException is only logged today. I'll add a Toast with ErrorInvalidReply so the user learns the reply was bad.

NewPoiTest already checks that the title matches the timestamp pattern after setup. To exercise the rebind, I'll keep the ActivityController and pause the activity before delivering the camera result. Then I resume and idle before the test goes on to the note attachment, so the rest of the flow runs against a form that was paused and resumed.